Decoding the embedded string constants in this class goes through half a dozen unrelated helper classes: one for the bootstrap descriptor, another for the bootstrap failure message, and others for the entries in encodedStrings3 and for the crypto setup failure message. Neighbouring classes do the same, each with its own set of helpers, so it is hard to see which decoder a constant needs or whether the helpers agree. I want every constant here decoded through one shared decoder, with each decoded value, descriptor and exception message staying exactly as it is today.

Today StringDecryptor5 pulls its literals through a scatter of static helpers. The bootstrap method builds its MutableCallSite from a descriptor decoded by StringDecoderL.D. Its failure message is built from MessageDecoderK.A and DescriptorStrings.E around the name and the type. The switch that fills encodedStrings3[0] calls CommandDecryptor.E in case 0, DescriptorStrings.B in case 1, and DescriptorParser.B in cases 2 and 4. The message thrown when SecretKeyFactory.getInstance fails comes from CryptoMessages.A. Each call passes an escaped string, a byte, and a trailing int. The method letter always matches that int: A goes with 65, B with 66, D with 68, E with 69. ConsoleSourceFactory, BCryptPasswordChecker and DatabaseHashProvider show the same pattern, each with its own mix of differently named helpers.

The problem is spread, not behaviour. Nothing in these call sites shows why a given constant goes to one helper class rather than another. When one of those classes changes or goes away, every caller has to be found. The neighbouring files are moving their calls to a single StringDecoder7 and picking the method by the same letter-to-int pairing, including C with 67 and F with 70. So the sensible move here is to point every call in this class at StringDecoder7 too, keeping the letter that matches each call's trailing int.

I could also fold the variants into one method that branches on the int. That would change the signature every caller uses and touch far more than this class. I could leave the old helpers in place and only have them forward to the new one, but then the scatter stays visible at the call sites. Swapping the receiver class and keeping each method letter is the smallest step. It leaves every encoded argument, byte key and mode value exactly as it is.

Correctness hinges on StringDecoder7.A, B, D and E decoding the same way as the helpers they replace for these arguments. I still need to check that each of them matches its old counterpart, since the old classes may not have been identical under the shared letter. Case 1 and cases 2 and 4 both use B but came from different classes, DescriptorStrings and DescriptorParser, so those two deserve a direct comparison. The decoded descriptor is also critical. It goes to MethodType.fromMethodDescriptorString and then to findStatic for the method named "a". If it decodes differently, every call site bound through this bootstrap fails at link time rather than at a single string.

Apart from the decoder calls, the class stays as it is. The bootstrap still looks up "a" and adapts it with asType. The switch still writes only index 0 and has no case 3. The DES key factory lookup and the key byte layout below it stay as they are. After this, the old helper classes may have no callers left in this file. Whether they can be deleted depends on the other files still being migrated, which I need to look at separately.

A test should pin the decoded output of every literal in this class. That covers the four encodedStrings3 entries, the descriptor handed to fromMethodDescriptorString, the failure-message pieces, and the crypto setup message. Each should equal what the old helpers produced. It should also confirm that the bootstrap still links a call site whose target is "a", and that a failed lookup still produces a RuntimeException with the name and type in its message.